In Xray mode, the nodes screen's "test all" button reads the wrong kind of state from its holder. The nodes screen now gets the selected connection's subscription state, so the label lookup has to read that state. Otherwise the button breaks whenever the screen opens. The label should still show "testing" while a test runs and "test all" the rest of the time.

Right now composeServerTestButton casts composeState.getValue() to NodesState and picks R.string.nodes_testing or R.string.nodes_test_all from its testing flag. The nodes route now feeds this screen lambda (ScreenLambda kind 2) from graph.xrayRepository.state, which holds a SubscriptionState, not a NodesState. The old cast would probably fail with a ClassCastException as soon as the button composes. Home builds its NodesState from the subscription through NodesState.of, but the picker screen itself holds the raw subscription. So I read the testing flag directly from SubscriptionState. Converting the value to NodesState first would just add a step.

The label choice and the skip-to-group-end path stay as they are. I still need to check that SubscriptionState has a testing field with the same meaning. I also need to check that every other lambda in this adapter that reads that holder uses the same type. A Robolectric test can open the Xray node picker, for example with XrayHome.open. It should then confirm that the nodes_test_all label appears and that the label changes to nodes_testing while a test runs.